If the user leaves the agreement screen right after it opens, before the user agreement dialog has appeared, and comes back soon after, the dialog is not there. They may be stuck on a screen with nothing to accept, or the app may fail while in the background. The dialog should appear once they return.

AgreementActivity probably shows its agreement DialogFragment, tagged "UserAgreementDialog", from a delayed or posted action rather than straight away. If the user pauses and stops the activity first, that action runs after onSaveInstanceState. A normal fragment commit at that point either throws or has to be skipped, and nothing tries again when the activity comes back. Using commitAllowingStateLoss would hide the failure, but the fragment would be added while the activity is stopped and could be lost. So I want to keep the pending show and run it again on the next start or resume. It must not add a second copy if the dialog is already in the fragment manager.

The test should launch the activity, then pause, save state and stop it, and run the clock 300 ms. At that point it should find no fragment with the "UserAgreementDialog" tag. After restart and resume, the existing showDialog helper should find the dialog. The other tests, such as the sign-in balance dialog checks, need tightening too, so that the withdraw click records exactly one click and closes the dialog.